Three helpers in our common utils misbehave. The pinyin converter crashes on characters that pass the character check but have no pinyin reading. The phone check accepts a comma as the second digit. The email check can hang on long invalid input. Each should behave correctly without changing which valid phones and emails are accepted.

In the pinyin loop, any character that matches pattern `p` goes to `PinyinHelper.toHanyuPinyinStringArray`, and the code then reads `temp[0]` with no check. For some characters the helper probably returns null or an empty array, so this throws and the whole conversion fails. I'll guard the lookup and append the character itself when there is no reading, which matches what the else branch already does for characters that don't match. Swallowing the exception would hide other problems, and skipping the character would lose text.

In `telCheck`, the class `[3,4,5,7,8]` treats the commas as literal members, so a number with a comma in second place passes. Changing it to `[34578]` keeps the same allowed digits. In `mailCheck`, the local part `([a-z0-9A-Z]+[-|\.]?)+` nests one quantifier inside another. On a long run of letters with no valid ending, the regex engine can try an exponential number of splits. I'll rewrite it as one alphanumeric followed by repeated optional-separator-plus-alphanumeric. It should accept the same local parts: starting and ending alphanumeric, no two separators in a row, at least two characters. Tests should cover a character with no reading, a comma phone number, and a long invalid email that must return false quickly, plus some existing valid cases.